The Robolectric tests for the status screens repeat the same two steps every time they switch tabs: cast the view found at R.id.viewpager to a ViewPager, call setCurrentItem, then call settle(). This is copied into the action tests and the list tests, and each test class has to import ViewPager just for it. Tab switching in tests should be a single shared step on the common test base, so the tests read clearly and the pager handling lives in one place.

Right now StatusActionTest's startOnTab casts activity.findViewById(R.id.viewpager) to ViewPager, calls setCurrentItem(tab), and then settle(). The save-then-browse test does the same thing again inline for tabs 1 and 2. StatusListTest has the same pattern, including one spot that keeps a local pager variable and bounces between tab 2 and tab 0 to force the page view to be rebuilt. All of these do the same work. Because settle() and start() already live in AppTestBase, the natural place for a shared tab switch is there too, as a static showTab(activity, tab) that sets the current item and then settles. That keeps the ViewPager import in one file. StatusActionTest no longer needs it and can drop it, and it can also drop the unused assertNotNull import. The base class's RecyclerView import is probably no longer needed, but I should check that before removing it.

startOnTab stays as it is, a small helper for this class that calls start() and then showTab. The behaviour must not change. Every call still switches the page and then settles before any findViewById on rv_video or rv_saved. The existing assertions on copied bytes and saved-item counts pin that down, so no new test is needed. Passing the same tests confirms the refactor.